When the paywall's order page is open in its embedded web view and the user follows a link to a story, nothing useful happens. The link should open that story in the app's reader, so a user who lands on the order page can still get to the content they tapped.

Today the paywall for a paid story lets the user tap the order button, and an embedded WebView then shows the order page. Its web view client probably does not yet treat story URLs under the base URL, such as "lue/tarina/103/", as anything special, so navigation just stays inside the web view. I want the client to detect story paths when the visited history updates, read the numeric id, and start ReaderActivity for result with a "story_id" extra. Hooking doUpdateVisitedHistory rather than only shouldOverrideUrlLoading should also catch in-page or script-driven navigations. I still need to check how unrelated URLs and paths with a malformed id are handled.

In the onboarding test I load the paywall for a paid story, tap paywall_order, wait for a WebView to appear, and drive doUpdateVisitedHistory with the base URL plus the story path. The test should confirm that the next activity started for result targets ReaderActivity and carries story id 103. Separately, StoryViewModel switches from setValue to postValue on Resource.Loaded, probably so the story can be delivered from a callback that is off the main thread once the reader opens.